Rules that evaluate an event task cannot record an outcome status on the task itself, such as marking it excluded. Downstream event-processing code needs to read that status from the task object so it can act on the rule's decision instead of inferring it elsewhere.

EventTaskObject is a serializable carrier holding the business system ID, the transaction object, today's date and a bForceDetectionFlag that makes detection run before NextProcessDate. It has no slot for a result a rule wants to report back. A rule that decides a task should be excluded has no place on the task to say so. I'll add a plain long field with a getter and setter that follow the existing setX/getX style and comments. It is typed long so it can hold the values in EventManagerConstants, EVENTSTATUS_EXCLUDED for example. Returning a value from the rule call would be the other route, but it would change every rule signature, while the task object already flows through the whole pipeline.

The field defaults to 0, so I still need to check that 0 is not an existing meaningful status in EventManagerConstants. Because the class is Serializable, adding a field can change the serialized form if no explicit serialVersionUID is declared, and that also needs a look. The rules that set the status and the event manager code that reads it have to change too. A test should pin down that a set value round-trips through the getter and that a fresh task reports the default.